The QA log's position-update record needs a position to write, but NavPosition can't be passed where that record is expected. Navigation positions should be loggable as position updates directly, so QA traces capture each point, its own timestamp, route indices and whether it was extrapolated.

NavPosition already carries everything the position-update record needs: x and y, its own time, stepIndex, pointIndex and the projected flag. What's missing is that it doesn't implement NavUpdatePosition, so it can't be handed to the logging path. Rather than copying fields into a separate record object, I'll make NavPosition implement the interface with thin accessors. getUpdateTime returns time, getProjectedLatitude and getProjectedLongitude return x and y, and isExtrapolated returns projected. The easy mistake is the index mapping. The segment index is pointIndex and the maneuver index is stepIndex, and swapping them would silently corrupt the log.

The existing getX and getY stay as they are for current callers. Other pieces feeding the QA log, such as the NavigationStatus and segment-match writers, are being adjusted alongside this. A test should build a NavPosition with distinct values and check that each interface getter returns the intended field, especially the two indices and the projected-to-extrapolated mapping.